The filter screen's click listeners no longer match the filter activity. They refer to fields and methods it does not offer, or offers only privately. Opening the options panel for a category, clearing a value and closing the panel should work again, and the listeners should build against the activity as it stands.

Today FilterSelectClickListener writes activity.currentPosition, calls updateSelection and calls showOptions(true). The other listeners call showOptions(false), setOption and optionsView.select. FilterActivity now keeps the open category in pendingItem. It drives the panel through animatePanel, which only starts an animation when the state really changes and clears pendingItem when the panel closes. Values are stored through setItemValue, which turns 不限 into an empty string. Several of these methods are private, so the listeners cannot reach them. I am pointing every listener at the current members: pendingItem, populateOptions, animatePanel, setItemValue and optionList.selectItem. I am also making animatePanel, setItemValue and selectItem package-private.

I am not adding wrapper methods with the old names. Those would keep two vocabularies alive. I still need to check that populateOptions and the optionList field can be reached from the same package. The class comment has to name pendingItem too.

A test should cover three cases. Clearing the item that is currently open resets the option list to index 0. Clearing any other item leaves the list alone. Closing the panel means a later clear no longer matches the old pendingItem.